In the product cell, tapping the add-to-basket button runs the wishlist action, and tapping the wishlist button runs the add-to-basket action. Each button should trigger its own action, so shoppers do not add items to the wrong place.

Inside ProductCellContent2, the row builds two optional buttons. When options.isAddToBasketEnabled is true it calls AppUtils.addToBasketButton and passes onWishlistClick. When options.isAddToWishlistEnabled is true it calls DiscountCalculator.show, which sits after the weighted spacer in the wishlist position, and passes onAddToBasketClick. So the two callbacks are crossed. The fix is to swap the two arguments so each button gets its matching handler. The replace-group keys, the spacer and the other arguments stay the same, so the remembered state and layout are not affected. The name DiscountCalculator.show is unclear for a wishlist button, but the surrounding comments and the enabling flag tie it to the wishlist slot, so I leave the call itself alone.

Nothing else in the file needs to change. A test should render the cell with both flags on and check that each tap calls only its own callback. It should also enable each button on its own and confirm that only the expected handler fires.